Saving the profile screen sends the wrong location data and leaves things out. The address text goes to the account update as `province`, a second text field goes as `city`, and `district` is always empty. The user's tags and zodiac sign are never sent. The account update should send one address, the user's tags and a constellation taken from the birthday. This keeps the saved profile in line with what the user sees. Level-up handling and the reminder after a successful save must keep working as before.

Today `UpdateUserInfoAction` takes `province`, `city` and `district` and passes them straight to `userRepository.registerAccount`. The activity fills `province` from `mBinding.address`, `city` from `mBinding.addressTxt`, and `district` with null, so the location is split in a way that probably does not match what the account update expects. Tags and constellation are not sent at all. I will replace the three location parameters with `address`, `tags` and `constellation` and pass them to `registerAccount` under those names.

On the success path the code reads `levelUp` from `update.data` and calls the reminder extension on it. I will declare `levelUp` on `RegisterResponse` with a default of 0 and treat the data explicitly as a `RegisterResponse`. The level-up check then sits on a typed field, and the same `item` goes into the success event. I will type the error event as `Result2.Error<QianyanResponse>`. The toast and reminder calls will go through `ReminderToasts` instead of the extension functions. The avatar guard stays as it is: a failed upload still shows the toast, emits `uploadAvatarError` and sends no update.

In the activity, tags fall back from `userTags` to `account?.tags`. The constellation comes from birthday text containing "M月D日" and is null for text without it or for a month outside 1..12. A test should check that `registerAccount` receives these three values, that `levelUp == 1` clears the database before the reminder shows, and that an error result emits `updateUserInfoError`.